ConnectionCoroutine no longer lines up with the code around it. It still refers to the old session and task types, to its own flow, ref and counter helpers, and to GoProCameraDeviceStrategy members under names that class no longer exposes. So it cannot build against the current sources.

It should be brought up to date with the renamed types, the standard Kotlin and kotlinx.coroutines APIs, and the strategy's current fields, logger and API call. Every coroutine case must keep its present behaviour, including the keep-alive failure counting and cancelling. The bundled suspend lambdas should stay usable from existing callers.

Right now this one SuspendLambda serves many suspend blocks, and caseId picks the body. Several bodies depend on helpers that no longer match the project. Cases 7–9 cast the receiver to CameraSession and case 6 casts it to TaskRunner, but those types now go by SessionRunner and TaskExecutor. Flows are collected through the unclear helpers hrp.f, his.i and dK, and through hiv.N on a ListenerGroup. The collector ref is an hje. The GoPro keep-alive case reads connectionRef, keepAliveRef, retryCount (a KeepAliveCounter with a static updater) and LOG from the strategy. The copy method is declared as c with @Override, when the framework hook SuspendLambda actually calls is create(Object, Continuation).

I am mapping each of these onto what really exists rather than adding shims with the old names. Those shims would only keep the mismatch alive. On the GoPro side, the strategy's goProApi, cachedDevice, timeoutFuture, counter and LOGGER need @JvmField, and the companion must stop being private, so that Java can reach them directly. The counter becomes an atomicfu AtomicInt. Reads become getValue(), the increment becomes incrementAndGet(), and the reset becomes getAndSet(0). That drops the boxed Integer whose value was thrown away anyway. The keep-alive job comes from timeoutFuture.getValue(). The call on goProApi becomes sendShutdown, which is what the connection API offers. The surrounding comments still talk about a handshake, though, so I want to look again and confirm that this call is the one the keep-alive loop means to make.

For the flow plumbing I use the plain API. Flow.collect replaces hrp.f and dK, and Ref.ObjectRef replaces hje. The camera-device factory case uses FlowKt.collectLatest over factory.cameraListener.getExecutor(), with a CameraDeviceFactoryCoroutine at caseId 0 instead of CreatorLambda at 2. The snapshot stream uses FlowKt.conflate in place of his.i(..., -1). A buffer of -1 is probably the CONFLATED capacity, so this should behave the same, but I want to confirm it. For the copy method, create becomes the real override. I keep a package-private c that forwards to create so existing call sites keep working and the switch lives in one place. The default branch still turns an unmatched caseId into 20.

The edge cases in the keep-alive body have to stay exactly as they are. A null cached device still throws IllegalStateException with "GoPro Bluetooth connection cannot be null!" before any API call. On a false result, cancellation happens only when the counter reads 2 before the increment, so the third failure in a row cancels once. Later failures keep counting without cancelling again, and a null timeout future means there is nothing to cancel. Any true result resets the counter to 0. The session-stop case must still return an already-completed state unchanged. It must call finish(false, ...) only after stop returns normally.

Beyond the strategy's visibility changes, the imports here need Ref, AtomicInt and SessionRunner's nested CompletedState, ErrorState and MappingLambda. The constructors taking the receiver, the continuation, caseId and the byte[]/char[] marker overloads need the new receiver types. The sibling CoroutineBlockLambda is moving the same way, to SharedFlow, Job, CoroutineScope and ProducerScope. That is probably worth keeping in step.

Tests should pin down the keep-alive behaviour: two failures do not cancel, the third calls cancel(false) once, a fourth does not cancel again, and a success resets the count so that three more failures are needed. They should check the null-connection exception and its message. They should also check that create, and c through it, return a fresh instance with label 0 and the same receiver for cases 6 through 9, and that the snapshot and session flows are still collected once and pass suspension through.